The forum posting test checks the new thread only by opening its details screen and counting picture views. That does not show what the server actually stored. The check should instead confirm, through the API, that thread "16" holds the posted text and both pictures, and that the pictures were uploaded as JPEG.

Today the posting test waits for the put screen to finish and for the "发帖成功" toast. It then opens the details activity for "16", reads the head text view and counts the children of the nine-image grid. That proves the UI rendered two cells. It says nothing about what was stored, or in what format. The grid could show two cells from whatever the details screen loads, so a regression in how pictures are compressed before upload would slip past. I'd rather ask the API directly: Api.getDefault(2).getProblemDetails with UID, "16" and AppConstant.TOKEN, read blocking, then take data.getInfo().

The test should pin down three things: getMessage_content equals the posted question, getMessage_thumb has size 2, and the stored thumb path ends in ".jpg". I check only the second entry's suffix, get(1). Checking every entry would be stricter, and I may tighten it later. The test needs the ProblemDetailsBean import. The details-activity helper may end up unused here, which still needs a look. Going through the API also removes waiting on an activity launch.